The image preview pager adapter does not work against the ViewPager and Glide libraries the app uses. It extends a base class named `h1.a_2` and overrides single-letter methods such as `c`, `g`, `f` and `a`. Its image loads go through classes like `com.bumptech.glide.j_2`, `b_2`, `v2.g_2` and `w2.f_2`, which are not part of those libraries' public APIs. The adapter should plug into the real pager adapter contract and load GIFs and still images through the standard Glide request API, with disk caching still skipped. The preview screen depends on this to build and show pages.

Today the preview adapter extends `h1.a_2`. It overrides `c()` to return the image count, with 0 when `images` is null. `g(View, Object)` compares the view to the page object by identity. `f(ViewGroup, int)` builds a page, reusing a `PhotoView` from `recycled` when one is available. `a(ViewGroup, int, Object)` tears a page down. The roles are clear from the bodies: page count, view-from-object check, instantiate and destroy. The names are not the framework's, so the pager would never call them. The Glide calls have the same problem. `b_2.e(context)`, `k(...)`, `y(...)` and `B(photo)` only make sense as with, load/override, apply and into. The still-image branch builds a `w2.f_2<Bitmap>(720, 1080)` target with a `c(Object)` callback and then calls `request.C(imageViewTarget, request)`, passing two arguments.

The underlying need is to bind to the real APIs. I will extend `androidx.viewpager.widget.PagerAdapter` and rename the four methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping their bodies as they are. On the Glide side I will use `Glide.with(context)`, `load`, `override`, `apply`, `asBitmap` and `into`. The options object `v2.g_2().e(g2.l_2.b)` appears to turn disk caching off. In the share handler the same constant is being rewritten as `DiskCacheStrategy.NONE`, so I will use `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` in both branches to keep that behaviour.

For the custom target, `SimpleTarget<Bitmap>(720, 1080)` keeps the same fixed request size. Its callback has to become `onResourceReady(Bitmap, Transition<? super Bitmap>)`, or the override annotation fails and the image never reaches `fitBitmap`. The existing body casts its argument to `Bitmap`. With the typed parameter that cast is redundant but harmless, so I will leave the body alone and keep the change narrow. The two-argument `C(...)` call becomes a plain `into(imageViewTarget)`.

I could add imports for the Glide types instead of writing them fully qualified. But the file already spells out `com.bumptech.glide...` inline, and the folder adapter is being edited the same way. Qualified names keep the edit local and avoid clashing with anything the file already imports. The same translation is going into the folder adapter, the share handler, the music activity and the feedback adapter. So this file only needs to be consistent with them. It does not need its own helper.

To verify, a test should check that `getCount` returns 0 for null images and the list size otherwise. It should check that `isViewFromObject` is true only for the same instance. It should also check that `instantiateItem` followed by `destroyItem` on a `PhotoView` works through a real `ViewPager`. A GIF path should load with `FIT_CENTER`, and a still image should reach `fitBitmap` through the target callback. Both branches should request without the disk cache.